The data-binding recent-recipes screen and the newer Compose recent-recipes screen each need their own view model, but the data-binding one currently holds the RecentRecipesViewModel name. The two should have distinct, unambiguous names so both can coexist, and the data-binding screen should keep its current behaviour: listing recent recipes, showing the empty state, and accepting its origin.

Right now RecentRecipesActivity is typed on RecentRecipesViewModel. It obtains the view model lazily through ViewModelProviders with viewModelFactory, so the factory is only read on first use, and it exposes it through the overridden viewModel property. The Compose screen wants that name, so I am giving the activity's view model its own class, RecentRecipesActivityViewModel. It keeps the same job: mapping recent recipes from the store, building the empty-state model, taking an origin, and clearing the list. Renaming it is simpler than putting the Compose model under a different name. I am keeping the lazy lookup exactly as it is and only changing the type and the class key.

Everything that refers to the old type has to follow. That includes the injector type in RecentRecipesParams and its inject method, the binding's setViewModel and variable cast, and the Dagger multibinding key in the view model factory module. The layout's list id also needs to match what the binding expects; it now looks for list rather than recyclerView. A test should check that the factory returns the activity's view model for its class key, and that RecentRecipesParams.inject sets origin on it.